On a year range bar that does not start at zero, such as 5 to 17, the high button cannot be grabbed and dragged. Touching it either does nothing or moves the wrong button. Both ends of the range should be draggable, whatever the bar's start value.

In CarYearsSeekRangeBar's touch handling, the approximate centres of the two buttons are worked out as mViewWidth * mScaleButtonLow / mScaleSize.size plus mSliderRadius, and the same for the high button. mScaleButtonLow and mScaleButtonHigh hold year values, not positions in mScaleSize. The formula only works while values and indices happen to match, as on a bar starting at 0. On a bar of 5 to 17 the high button's value of 17 places its hit centre well past its drawn spot, probably beyond the view. A touch on the real button then never lands on it, or lands on the low button's zone instead. The fix is to take the index of each button's value in mScaleSize and use that in the same formula. This keeps the existing approximation from the view width rather than reworking it to use the drawn step positions.

The existing test already covers a tap, and a drag to the start giving 5 to 17. I'll extend it. Press at about 940px, where the high button sits on this bar, drag to 600px and release. The range should then read 5 to 12. That should fail today and confirm the high button now moves. indexOf returns -1 for a value not in mScaleSize, so I should check that the button values always come from the scale.